The view-binding classes for the top-fan screens and live headers wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns whatever type the assignment asks for, so these casts add nothing. They clutter long bind methods and raise redundant-cast warnings in the IDE and lint. I want them gone across these binding classes so the lookups are easier to read and the warnings stop. The bind logic, the lookup order, the missing-id handling and the resulting bindings must all behave exactly as before.

In `LiveTopfanLayoutBinding`, the bind logic runs inside a labeled `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`CircleImageView`, `LinearLayout`, `ImageView`, `CustomFontTextView`, `TabItem`, `TabLayout`, `ViewPager`) and breaks out on null. The comment above the block explains that the first missing id stops the lookups, so the rest are never tried. Between those lookups, the root itself is cast with `(LinearLayout) rootView` to produce `rootViewTopfan`. That cast is a different case: it acts on a plain `View` parameter, not on the generic lookup.

`findChildViewById` is declared with a type parameter bounded by `View` and returns that parameter. When its result is assigned straight to a typed local, Java infers the parameter from the target type. The explicit cast therefore repeats what inference already does, and that is why the tooling flags each one as redundant. The fix is to drop the cast on every child lookup and let the declared local type drive inference. The variable types stay as they are, because the binding's fields and constructor depend on them.

I considered replacing the per-view pattern with something more generic, such as a helper that looks up and null-checks in one step. That would change the structure and the missing-id reporting, which the comments describe carefully. This task is only about noise, so I am keeping the labeled block, the `id` bookkeeping and the null checks exactly as they are. I am also not touching `(LinearLayout) rootView`. It is a real cast from `View`, and removing it would not compile.

Dropping the casts does not change what happens when a view has the wrong type. With a generic return assigned to a concrete type, the compiler still emits a checked cast at the assignment. A layout whose view under, say, `R.id.tab_top_fan` is not a `TabLayout` still throws a `ClassCastException` at the same point. A null result is unaffected, since null passes any checked cast and the existing `== null` tests still break to the missing-id path. The order of lookups, and therefore which id gets reported first, is unchanged.

The same cleanup belongs in the sibling binding classes that use this lookup. `ActivityTopFanBinding` uses nested `!= null` checks instead of a labeled block. `TopFanItemBinding` follows the labeled-block style and includes a `SimpleDraweeView`. `LiveHeaderDefaultUserLayoutBinding` and `LiveHeaderBadgeUserLayoutBinding` pass the `R.id` constant directly. In each of them I remove only the casts on `findChildViewById` and leave the root-view casts and the constructor calls alone. Any other binding classes that use the same lookup probably deserve the same treatment, and I still need to search for them.

Tests should show that the behavior is identical. Binding a correctly inflated layout should yield non-null fields of the expected types, with the root exposed as the root view. Binding a view tree missing one of the ids should still end in the missing-id failure for that first absent id and not a later one. A tree where an id points at a view of the wrong class should still fail with a `ClassCastException`. A clean build with no redundant-cast warnings on these classes confirms the cleanup itself.